Several screens inflate their layouts through `R.layout_2` instead of the standard generated `R.layout` class. Examples are the export comment path dialog, the export test paper dialog, and various adapters and fragments. The aim is to have these lookups resolve against the normal layout resource class, so the module builds and the dialogs and list items inflate properly.

In `ExportCommentPathDialog.onCreate` the dialog inflates `aibk_dialog_export_comment_path` from `R.layout_2`. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets the content view with explicit `MATCH_PARENT` params. What `layout_2` is remains unclear to me. Android generates layout IDs under `R.layout`, so these references probably fail to compile or point at the wrong class. The same pattern shows up in many places: `ExportTestPaperDialog`, the spell and slow character adapters, `KlgCardDialogManager`, `HardSolutionListFragment`, the aibk Kotlin adapters, and `CommonAudioPlayer`.

The fix is to switch every one of these references to `R.layout` and leave the resource names alone. I'm choosing that over introducing or keeping some alias class, because `R.layout` is what aapt produces. Nothing else in the dialog changes: the null-root inflation, the title feature ordering and the layout params all stay as they are. A project-wide search for any remaining `R.layout_2` usages is still worth doing. A good check is that the module compiles and that each dialog and list item inflates without a resource error.